Re-opening or re-initialising the more-menu panel on the player goes wrong: menu entries can pile up from earlier setups, and the player/controller hookup runs before the menu views exist. The menu should rebuild cleanly every time and be fully wired to the player.

Right now `initMoreMenu` calls `setPlayerLayout` first, then clears this view, inflates `subpanel_more_menu_view_layout` and runs `initMenuClarity` and `initMenuMore`. Calling `super.` here implies MoreMenuView overrides `setPlayerLayout`. That override probably touches the menu children or refreshes their state, so at the start of init it acts on views that are not built yet or are stale. Also, `removeAllViews()` only clears this view's own children. `mRlMoreMenuContainer` is a field that survives re-init, and if it still exists from an earlier call it keeps its old children. Re-filling the menu then adds duplicates.

My fix stores the player and controller early through the base class via `super.setPlayerLayout`, so the menu-building code can rely on them. If `mRlMoreMenuContainer` is non-null, I empty it. After the clarity and more items are built, I call the overriding `setPlayerLayout` so its extra work sees the final views. The base setter then runs twice, and I still need to check that this is harmless. A test should call `initMoreMenu` twice and check that the container holds one set of items, with the player state applied to them.